When a scanner types into the combo-looping task's text field, every keystroke schedules its own comparison 500 ms later. So the check runs once per character instead of once per finished input. The value should be compared only once, 500 ms after the last edit.

Right now the TextWatcher in TaskComboLooping creates a fresh Handler on each text change and posts a new Runnable with a 500L delay. Nothing ever cancels the earlier ones. A scanner that enters a code quickly therefore leaves one queued comparison per character. Each of those fires on its own captured text, usually a partial value, and the comment's intent of waiting until the scanner finishes is not met. The fix is a real debounce. I keep one Handler field, watcherHandler, and store the last posted Runnable in pendingCompare. Before posting a new one, I remove the old one.

Using one shared Handler matters, because removeCallbacks only works on the handler the runnable was posted to. Reusing the existing delay and the Runnable body keeps the comparison logic itself the same. The first edit has no pending runnable, which is the null case I check for. A test should type several characters within 500 ms and assert the comparison runs exactly once, on the final text.